The shared background runnable that dispatches work by a numeric kind still has branches that release an audio track through the media sink and report an SDK error to an ad analytics client. Neither belongs to the app's own work, and they keep those libraries tied to this class. The HLS playlist fetch branch also types its callback under a name that is now wanted for the separate listener of a single FFmpeg run. The dispatcher should carry only the app's own tasks, and the HLS fetch should report to a callback with its own distinct name.

Right now `k_2.run` switches on `kind`. Case 0 forwards five casted arguments to `DefaultAudioSink.a`, and case 1 forwards them to `AnalyticsClient.a`. Those two branches are the only reason this file imports `AudioTrack`, `ConditionVariable`, `AnalyticsClient` and `Sdk`. I am dropping both branches and those imports. Before I do, I need to check every place that builds a `k_2` with kind 0 or 1. If one still exists, it would no longer reach its target. I expect those producers are going away alongside this, but I have to confirm it.

The HLS branch casts `this.f` to `app.download2.DownloadListener2`, then fetches the playlist with `hlsDownloader.fetchM3u8(url, referer, cookie)` and hands results back via `hlsDownloader.mainHandler`. The trouble is the name. A concrete `DownloadListener2` class now lives in `app.download` and handles the outcome of one FFmpeg run: progress, cut at boundary, cancel and fail. If the fetch callback keeps the same simple name, the two are easy to confuse. So I am moving the fetch callback to its own type, `HlsDownloadCallback`. `MultiTypeHolder` and `TaskRunnable` already import or implement that type. The cast here has to match it, or whoever passes the callback in would hit a ClassCastException.

I'll keep the local variable name so the rest of the branch is untouched, though renaming it later would read better. Anything else in the project that still imports `app.download2.DownloadListener2` also needs to be found and updated. A test should check that the HLS kind accepts an `HlsDownloadCallback` in the fifth slot and that it still fetches using the given url, referer and cookie. It should also check that the remaining kinds, starting from 2, behave exactly as before.